The VIN query history list misbehaves when paging. If loading the next page fails on the server side, the message is shown but the load-more indicator never finishes, and a retry probably skips the failed page. Tapping a row from a later page can open details for the wrong record. A history that reports zero pages still keeps offering more. A row without vehicle keys can reuse the keys of a previously tapped row. Paging should recover cleanly from a failed page, every row should open its own record, and empty histories should stop asking for more.

Right now the UPDATE_VIEW handler completes refresh and load-more, then sets noMore only when currPageNo equals totalpage. A totalpage of 0 can never match, because currPageNo is at least 1, so an empty history keeps offering load-more. Changing the test to currPageNo >= totalpage covers the zero case and still stops on the last real page. When the response code is not 200, the parser only shows a toast. It sends no UPDATE_VIEW, so loadMoreComplete is never called and the list is probably left in its loading state. currPageNo was probably already advanced for that load-more, so the next attempt would ask for the page after the one that failed.

In that else branch I will step currPageNo back by one for PULL_LOADING_FLAG and then send UPDATE_VIEW, so the indicators complete. listData and totalpage stay as they were. I considered advancing the page only after a successful response, but the increment happens elsewhere in the fragment. Rolling it back where the failure is detected keeps the fix local.

The second problem is resultArray. It is replaced with each page's items, while listData grows across pages. The click path probably looks up the row's JSON by position in resultArray, so any row past the first page would point at the wrong object or go out of range. I will make resultArray grow the same way: reset it to a fresh JSONArray alongside listData.clear() on refresh, read each page into a local array, and put each jsonObject1 into resultArray right before listData.add. Appending at the same place keeps the two collections aligned item for item, even when a missing key throws partway through a page. Separately, vehiclekeyArray is only assigned when vehiclekey is non-empty. A row with no keys can therefore inherit the split from an earlier click and take the wrong branch, so the empty case has to clear it to null.

A test should load eleven history entries so that there are two pages. The first ten rows should appear. Then the list route should be made to fail and a load-more triggered, checking for the server message and that loadingMore is false. After restoring the route, another load-more should bring in the eleventh row. Tapping that row should open the model chooser with that row's own vincode, which proves that a retry reloads the failed page and that rows from later pages resolve to their own records.